When several EPG reminder notifications are on screen at once, tapping an older one opens the app with the details of the most recent reminder rather than its own. Each notification should open the programme it was created for, so users land on the right show.

In EpgNotification, onReceive builds a launch intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every reminder asks for the same request code with an equivalent intent, the system hands back the same PendingIntent and overwrites its extras. The newest reminder's data therefore replaces the data behind any older notification that is still showing. The existing comment even says this outright.

I could drop FLAG_UPDATE_CURRENT, but then the older extras would stick instead, so that is no fix. Adding a unique data URI would also work, but the notification id carried in the incoming intent as "epg_notification_id" is already per reminder, so I use it as the request code. It is read as a Long and truncated with toInt(). Where it is missing, the fallback is 1001. I still need to check that the code scheduling the reminder sets this extra with a distinct value for each one. I also need to confirm that the id used in notify() matches it. A test should post two reminders with different ids and check that each PendingIntent carries its own extras.